The live map code still holds its selected stop and map objects in types with unclear short names, and reads them through calls like `selectedStop.b()`. Readers cannot tell what these return. The code should use the standard Google Maps types and accessors so its intent is readable.

In the alerts branch of MapButtonClickListener, the dialog title is built from `fragment.selectedStop.b()`. The comment above it also names `b()` as the value it relies on. The field is changing from the opaque `j4.h_2` to the Maps `Marker`, and the stop number lives in the marker snippet. So this call becomes `getSnippet()`, and the comment should say the same, so the two stay in step. The condition stays as it is: alerts must be non-empty and a stop must be selected, otherwise the toast shows. That null check still matters because the title dereferences the marker.

I am not adding a wrapper or helper around the marker. Every other caller is moving to `getSnippet()` and `getTitle()` directly: StopLoader, FavoriteButtonClickListener and the tests. Matching them keeps one convention. The fields and interfaces in LiveMapFragment change alongside. The existing test that compares the snippet to "1120" already pins this down. One more test could check that the alert dialog title contains the selected stop's number.